The three SummeryActivity provider classes (creation-extras, store and factory) name their ComponentActivity constructor field `thisViewModels`. That name says nothing about what the field holds and misleads readers. Rename it so it clearly reads as the activity, with no change in behaviour.

Today SummeryActivityCreationExtrasProvider keeps a ComponentActivity in a private field called `thisViewModels`. Each call to invoke() runs extrasProducer and returns its result if that result is non-null. Otherwise it returns `thisViewModels.defaultViewModelCreationExtras`. The store and factory providers hold the same field name and read `viewModelStore` and `defaultViewModelProviderFactory` from it at call time. The name is unclear: it sounds like a collection of view models, but it is the activity that owns them. I am renaming it to `activity`.

The field is private in all three classes, so nothing outside them reads it. The constructor parameter is renamed too, though. Any caller that passes it as a named argument (`thisViewModels = ...`) has to be updated, so I still need to search the project for that. Positional callers need no change. Behaviour stays the same: the producer still runs on every call, non-null extras still take precedence, and the fallback still goes to the activity's defaults. Existing tests should pass unchanged. A test covering both branches, producer non-null and producer null or returning null, would guard against regressions.